The DAO types handed out by the database/billing databases have been renamed and moved. On the billing side they are now data.EntitlementDao, data.SkuDetailsDao and data.PurchaseDao. On the media side they are app.media.db.TransferMediaDao and app.media.db.TrackDao2. The Koin database module still registers the old billingdb and mediadb types and the old HistoryDao, so it no longer lines up with what the factories produce and what BillingRepository and DetailViewModel request. The module should register every DAO under its current type, so that both consumers resolve their dependencies at startup instead of failing with missing or mismatched definitions.

Right now DatabaseModuleBlock registers a series of single definitions, each built from a factory instance and keyed by Reflection.getOrCreateKotlinClass of a DAO class. The billing ones are keyed by billingdb.PurchaseDao, billingdb.SkuDao and billingdb.SubscriptionDao. The media ones include mediadb.StreamPlaylistDao and app.media.db.HistoryDao. A comment near the last billing binding says all three billing DAOs must stay bound here, because BillingRepository resolves the full set.

The need comes from the type rename. Koin looks definitions up by the KClass key, not by the factory. If the module keeps registering under the old classes while BillingRepositoryFactory asks for EntitlementDao, SkuDetailsDao and PurchaseDao, resolution fails. The same happens when the DetailViewModel factory asks for TrackDao2. The fix is to change the generic argument and the class key of each affected BeanDefinition and to update the imports to match.

The step that needs care is PurchaseDao. The name survives but it now refers to a different thing. The new data.PurchaseDao is what SubscriptionDaoFactory returns through getSubscriptionDao. BillingPurchaseDaoFactory, despite its name, now returns EntitlementDao through getPurchaseDao. So definition8 has to be keyed by EntitlementDao and definition10 by data.PurchaseDao. A quick find-and-replace of "PurchaseDao" would bind the wrong factory under the key BillingRepository uses for its last argument. Koin would also register two definitions under one key. Similarly, BillingSkuDaoFactory yields SkuDetailsDao via getHistoryDao, and HistoryDaoFactory yields TransferMediaDao via getTransferMediaDao, so each key has to follow the factory's return type rather than its name. I also need to reword the comment so it names PurchaseDao as the binding that completes the set.

I could also rename the factory classes, for example SubscriptionDaoFactory or HistoryDaoFactory, so they match their new types. I am leaving them alone. Their names are internal to app.di, and the only thing Koin cares about is the class key. Keeping the change to keys and imports keeps it narrow, and renaming can come separately if wanted.

There is more to check. StreamPlaylistDaoFactory needs to return TrackDao2; if it still declares the old type, the binding and the factory disagree, so that needs a look. The other factories and consumers are already moving to the new types. Any other code that still asks Koin for billingdb or mediadb types, or for HistoryDao, would now fail to resolve, so I should search for remaining references. I also need to confirm that nothing else registers under data.PurchaseDao, since the name now means a different DAO.

A test should start Koin with the database module, or use a module check, and resolve each of these: EntitlementDao, SkuDetailsDao, PurchaseDao, TransferMediaDao and TrackDao2. It should assert that each resolved instance is the one the matching LocalBillingDb or SongsDatabase getter returns. In particular, PurchaseDao should come from getSubscriptionDao and EntitlementDao from getPurchaseDao. It should also build BillingRepository and DetailViewModel through their factories, which pins down that every key they request exists.